JSON files such as the mod's config.json are read through a homemade tag parser, and its Tag, TagList and TagParseException types are spread across the codebase. We want JSON to be parsed and represented with the standard json-simple library everywhere. Then there is one well-known JSON implementation rather than a private one that we have to maintain. The config values and behaviour must stay the same.

In ISMMain.setup, on client setup, the code opens /assets/ism/lang/config.json as UTF-8. It parses the file with TagParser, casts the result to Tag, reads minecraftVersion and ismVersion as strings, and passes them to IsmArtifactName for Services.setDispatcher. The method declares TagParseException. The same parsing shows up in LangConfig, ProjectListLoader, SettingsFile and SourceSets, so the whole project has to move at once. Switching only this class would leave mixed types at the shared boundaries, such as TagReader helpers and the FileChoice getValue/setValue signatures.

Here I swap in JSONParser, cast the result to JSONObject, and change the throws clause to json-simple's ParseException. I also drop the three unnamed imports. The get(String) calls and String casts should read the same, because JSONObject is a Map, but I still need to check that the values come back as Strings. Other places, such as TagReader, still take these objects and will need a look. A small test should parse config.json and check that both version strings come through unchanged. It should also check that malformed input surfaces as ParseException.